The launcher's edit-mode and touch state are reached through several different paths and field names, such as touchState.owner, dragState.controller, root.holder.dragState and workspace.editing.controller. Callers should all read edit mode and the mode value through one consistent touch-state object, so checks and writes cannot disagree.

In this activity's touch handling, the code reads controller.touchState as a DragState. On ACTION_DOWN it checks whether edit mode is off by casting touchState.owner to EditModeController and reading active. Other callers reach what is probably the same state by other routes. ClassicHomeView uses touchController.dragState with fields controller and state. GlanceModule uses root.holder.dragState with editMode and count. The owner/phase pair appears elsewhere too. One concept spread over several names and paths makes it easy for one caller to set the mode while another reads a different field.

I am settling on a single touch-state type, PlayerScope, reached as launcherHost.touchController.touchState, with editMode and mode fields. I am not keeping aliases, because they would keep the drift alive. Here that means retyping the local and reading editMode in the ACTION_DOWN check. The other callers still need a look so none reads the old fields. A test should check two things. First, that ACTION_DOWN while edit mode is active skips the dock branch. Second, that entering edit mode elsewhere sets mode to 10, and this handler then sees active.